The post screen no longer compiles. The popup menu's anchor lookup is rejected, and the web view's error callback refers to a progress helper that is not the one the screen uses. The screen must build again, and a page-load failure should still show the network-error state.

Two spots in the activity stop the build. The popup menu calls showAtLocation with the result of findViewById(R.id.circle_posts). If findViewById returns a generic type, as it probably does with the SDK in use, the compiler cannot tell which showAtLocation overload is meant. Casting the result to View settles that without touching the menu's behaviour: same anchor, same Gravity.TOP | Gravity.LEFT, same x and y. I prefer the inline cast to pulling the view into a local, because it keeps the change small.

The WebViewClient's onReceivedError calls pbHelp.showNetError(). The helper the activity works with appears to be progress, so I point the call there and keep the call to super. I still need to check that progress is set up before the web view can fail to load, so the callback cannot hit null. A test should load a page that fails and check that the net-error view appears. It should also open the long-press menu and check that it shows at the given position.